The Cognito developer identity provider is hard to work with. Its methods and fields have unclear single-letter names (a, b, c, b, d), so nothing shows or checks that they fulfil the AWS SDK's provider contract: getIdentityId, getProviderName and refresh. The backend token request also goes through an unclear helper that waits on a background Parse call. I want the provider to implement the SDK contract under its real, compiler-checked names, with readable state. Its behaviour must stay the same: a cached identity is reused, a backend failure yields a null token, and a changed identity is reported to the SDK.

Today a() reads the cached identity id through credentialsProvider.k() into the field b and calls c() when that is null. c() clears d, fetches "getOpenIdTokenFromCognito" by passing ParseCloud.callFunctionInBackground to b_2.wait, and reads identityId, token and s3Region from the response. When the identity differs from b it calls a(identityId), and when the token differs it stores it in d. It swallows only ParseException. None of these names says which base-class method it implements. Without @Override, a change to a signature would go unnoticed, and the SDK might never reach these methods.

I'll rename them to getIdentityId, getProviderName and refresh, each with @Override. I'll switch to the credentials provider's getCachedIdentityId and the base-class members identityChanged, identityId and token, so the compiler checks the contract. For the backend call I'll use ParseCloud.callFunction directly. It blocks and throws ParseException, which the existing catch already handles. Keeping the wait-on-a-background-task helper would add an unclear dependency and wrap the same blocking behaviour, so I'll drop it and its import.

One edge case matters: inside refresh, the local variables identityId and token shadow the fields. The comparisons, the assignment and the return must use this.identityId and this.token, or the check would compare the response with itself. Clearing the token first still means a ParseException or an incomplete response returns null and never an older token. A ClassCastException from a wrongly typed field still reaches the caller. refresh now blocks the calling thread, so it must not run on the main thread. The SDK probably calls it from its credential refresh path, but that still needs a look. OssCredentialProvider uses the same waiting helper, so it gets the same switch to callFunction.

Tests should pin down five things. getIdentityId returns a cached id without contacting the backend, and it triggers refresh when no id is cached. refresh returns null when the cloud call throws ParseException. refresh calls identityChanged only when the returned identity differs from the current one. refresh stores and returns a new token.